The first-launch seeding in WaApplication is described wrongly. The comments say AD_TYPE gets every queued item in natural order, and that review_times gets the sorted defaults 4, 5 and 6. In fact a single value is stored in each case. The review_times seeding also declares its result as a List, which doesn't match what is stored. The comments and types should state what is actually written, so readers aren't misled.

On first start, WaApplication passes WorkScheduler.queue.getAll() through CollectionUtils.toSortedList with Ordering.NATURAL and writes the result to AD_TYPE. Only after that write does it clear FIRST_START, so a crash in between seeds again on the next launch. Later, if review_times reads as 0 or less, the same helper runs over 4, 5 and 6 and the result is written back. The current comments say the whole sorted collection is stored, and that queued items must therefore be mutually comparable. As far as I can tell, toSortedList hands back one of the items, not a list. The AD_TYPE call site already holds its result as an Object. The review_times one declares a List, which doesn't fit that. The read path agrees with a single value: review_times is read back as a Number and then intValue(), and a stored list would break that cast.

I'm keeping the calls as they are and not switching to a real sort. Behaviour on existing installs stays the same, and I only make the comments and the local type honest: AD_TYPE seeds one queued item, and review_times seeds one of 4, 5 and 6. The crash-and-reseed note stays. An empty queue on first start still needs a look. A test should pin three things after a fresh start: AD_TYPE holds one queued item, review_times reads back as one of 4, 5 or 6, and FIRST_START is false.